The boolean passed into the live video presenters has misleading names: "savedInstanceState" in the doorbell presenter and "autoStart" in the group presenter. The doorbell presenter's own documentation says its automatic start paths do nothing. The flag should be named for what it controls, sound playing by default, so readers stop misreading it. Behaviour should stay the same.

Today LiveVideoGroupPresenterImpl takes a flag it calls autoStart. It hands that flag, by position, to either DoorbellLiveVideoPresenterImpl or LiveVideoPresenterImpl, depending on the view holder type. The doorbell constructor calls the same value savedInstanceState and passes it straight to super. Neither name matches how the base presenter probably uses it, which is whether sound plays by default. I still need to check that against the base constructor. The autoStart name is especially misleading next to a class comment saying the automatic start paths do nothing for doorbells.

The fix is a pure rename to shouldPlaySoundByDefault along the whole chain. I'm not changing the type or splitting the flag, because the value and where it goes are fine; only the names are wrong. The javadoc on switchPresenterInstance also says new single presenters get autoStart false, so that wording needs updating too. Call sites pass the flag by position, so they compile unchanged, but any local variables there still named autoStart need a look. No new test is needed beyond existing behaviour passing. A useful check would pin that the flag given to the group presenter reaches the single-member delegate unchanged for both the doorbell and the regular type.